On the one-key handover screen, loading the next page wipes out the orders already shown, so only the latest page is visible. Also, after a handover action succeeds, the loading dialog stays on screen over the success toast. Pages should accumulate and the dialog should close.

In the load callback, `pageIndex` is set to `targetPage` and then `CollectionUtils.replaceList(orders, data)` swaps the whole list for the newly fetched page. That is fine for the first page but wrong for load-more: each new page replaces the earlier ones instead of extending them. Appending with `orders.addAll(data)` keeps the earlier pages. The empty-state call still uses `orders.isEmpty()` and `data.size() < 20`, so the footer logic is unchanged. Because the list now only grows here, I still need to check that a refresh, or a request for the first page, clears `orders` beforehand. Otherwise a pull-to-refresh would probably duplicate items. A test should load two pages and assert both are present and in order.

The two Boolean action callbacks call `showToast` and `stopRefreshing` on success but never close the tip dialog. I'll call `dismissTipDialog()` first in both. Their failure paths still need a look to confirm the dialog closes there too.